When Bluetooth is unavailable and auto-connect is on, starting a scan freezes the calling thread for two seconds. It then retries, and it keeps retrying for as long as no adapter is found. This can hang the UI, and there is no way to stop it. The retry should not block the caller, and stopping the scan should cancel any pending retry.

Right now, when mBluetoothAdapter is null in scanLeDevice, the code shows a toast and, if autoConnect is set, calls Thread.sleep(2000) and then calls scanLeDevice(autoConnect) again. That blocks whatever thread called it, probably the main thread, since it shows a Toast. The recursion also grows the stack on every failed attempt, and stopScanLeDevice has no way to interrupt the loop. The class already has a handler that it uses for the scan timeout runnables, so I'll post the retry there as a delayed runnable, adapterRetry, which calls scanLeDevice(true). This turns the blocking recursion into a cancellable asynchronous retry. Before posting, I remove any pending copy so repeated start calls can't pile up duplicate retries.

stopScanLeDevice must remove adapterRetry unconditionally, not just inside the mScanning guard. When the adapter is missing, mScanning is never set, so the cancel has to happen before that check. The behaviour I want is that a stop cancels the retry and a later start schedules it again. The retry keeps toasting every 2000 ms while the adapter stays null, which is the same as before. A test should check that the caller returns at once, that exactly one retry is pending after several starts, and that stopScanLeDevice leaves none pending.